The popup window that lets a user jump to a position still builds its disk cache through the old CacheUtils.getDiskCacheDir helper from the base utility library. That helper has been replaced by StorageUtils, so the class has to resolve its "obj" cache directory through the current API to keep compiling and caching as before.

Right now the GoPostionPopupWindow constructor builds a CacheDiskUtils instance from CacheUtils.getDiskCacheDir(mContext, "obj"). It then wraps that instance, together with CacheMemoryUtils, in a CacheDoubleUtils stored as mDoubleCacheUtils. The base library now offers StorageUtils.getCacheDirectory in place of the CacheUtils helper, probably as part of the same cleanup that is dropping leftover helpers elsewhere, such as the ThrowableExtension calls in DateUtils. My fix is a one-for-one swap: change the import and call StorageUtils.getCacheDirectory with the same context and the same "obj" name. I keep the surrounding CacheDoubleUtils wiring exactly as it is.

What I still need to confirm is that getCacheDirectory returns the same kind of value CacheDiskUtils.getInstance accepts. It should also point at the same place, so objects already cached under "obj" are still found after an upgrade. I should also search the rest of the codebase for other uses of CacheUtils.getDiskCacheDir. A test should check that the cache directory resolves to the same path as before, and that a value written through mDoubleCacheUtils can be read back.